When saving or updating attendance fails on the server, for example because another teacher of the same class already submitted today's sheet, the mark-attendance screen gives no feedback at all. The teacher should see the server-error message so they know the save did not go through.

In MarkAttendanceFragment, both the update path (mIsAlreadySubmitted) and the submit path observe a LiveData from the view model and check response.responseCode against "success". In ClassAttendanceViewModel, the error callback only logs via ErrorReportProvider, so on failure the observer never fires, and the failure branch, which probably shows the server-error toast, never runs. The fix I want is for the view model to post null on failure, so the observer always receives a value. The fragment then has to treat the response as nullable. With response?.responseCode.equals("success", true), a null response fails the check and falls into the existing non-success branch, so I don't need a separate null branch.

The same null-safe check has to go into both the submit and update observers. A test should arrange for another teacher's 2-B sheet for today to be stored on the server before the save is tapped, then assert that the latest toast is msg_server_error.